When the installation path holds a plus sign, for example a folder named "C++", the runtime path worked out from the location of the class's jar is wrong. The plus turns into a space, so files under the runtime folder cannot be found. Paths with plus signs should resolve correctly.

MCRConfiguration takes the path of its code source location and passes it through URLDecoder.decode with UTF-8, so that %20 becomes a space. It then looks for "/toolbox/javabuilder/jar". It uses the part before that match only when the index is strictly greater than zero, and builds something like P/runtime/ARCH from it. The trouble is that URLDecoder does form decoding, not URL-path decoding. It turns every literal "+" into a space. A location such as /opt/C++/toolbox/javabuilder/jar/x.jar therefore decodes to "/opt/C  /…", and that directory does not exist.

The smallest fix is to escape each "+" to "%2B" before decoding, so the decoder gives back a literal plus while %20 and other escapes still decode as before. Going through URI and toURI().getPath() would also decode correctly. But it can throw on odd locations and would change the error handling around this block, so I keep the existing call.

A test should pin down two cases. A path holding both "+" and "%20" should give a runtime path with the plus kept and the space decoded. A path with no plus should come out the same as it does now.